The natures info page draws the links from Earth to Crystal, Explosion, Lava and Wood even when Earth itself is not unlocked, as long as the other nature is. Other links, such as Lightning to Blaze or Lightning to Explosion, only show when both ends are unlocked. This inconsistency reveals Earth's connections to players who have not earned Earth and makes the tree look wrong. Each Earth link should appear only when both Earth and the nature it connects to are unlocked, matching the other links.

On this page renderConnection is called for each pair of natures, and its last argument decides whether the link is drawn. The comment beside the calls says connections are drawn before nodes so the icons cover the line ends, and that this flag controls whether the link appears at all. The lightning links pass a conjunction, such as lightning && blaze and lightning && explosion. The four Earth links pass only the far end's flag: crystal, explosion, lava or wood. So a player with, say, Lava but not Earth sees the earthlavaui line leading to an Earth node they do not have. It looks like these calls were written before the both-ends rule was applied to the rest.

The fix is to pass earth && crystal, earth && explosion, earth && lava and earth && wood, the same pattern the lightning links use. I considered moving the "both ends unlocked" check into renderConnection itself. That would mean changing its signature or passing two flags to every call, including the lightning calls that are already correct and, probably, special links like those involving shikotsumyaku, which may follow different rules. Keeping the condition at the call site is a smaller change and keeps every call consistent in how it reads. An `earth` boolean probably already exists next to crystal, lava and the others, alongside shikotsumyaku. I need to confirm that before using it.

Edge cases are both unlocked (link shown), only one side unlocked (link hidden, whichever side it is), and neither unlocked (hidden). A test, or a manual check, should unlock exactly one of the pair in each direction and confirm that no Earth link is drawn. It should also confirm that the lightning links behave as before.